When a reversed text range reaches LazyTextLayout, or when a style buffer is flagged as immutable, the code only logs the problem and carries on, so bad offsets and buffer writes silently pass through. These precondition violations should fail fast with proper exceptions, so misuse surfaces at its source.

Today the range step builds a packed range with TextRangeKt.TextRange, stores it on the target and, if TextRange.isReversed is true, only calls Logger2.error before going on to compute min and max. Further down, when styleBuffer.reversed is false (the flag name is unclear, but the message says "This TextStyleBuffer is immutable"), Logger2.warn is called and the code still shifts the packed interval past the gap. Both paths then continue on data the code itself calls invalid. I want each to throw instead. A reversed range is a bad argument, so it gets IllegalArgumentException. Writing to an immutable buffer is a bad state, so it gets IllegalStateException. I keep both messages unchanged.

I call InlineClassHelperKt.throwIllegalArgumentException and throwIllegalStateException instead of writing throw new at each site. That keeps the hot path small and matches how the velocity check elsewhere now throws. Note that target.setRange still runs before the reversed check, so the target probably already holds the range when the throw happens. Callers that relied on execution continuing need a look.

Tests should pin down four things. A reversed range throws IllegalArgumentException with the "Expected … to not be reversed." text. A buffer whose reversed flag is false throws IllegalStateException. A collapsed range counts as not reversed, so it proceeds. A normal forward range is handled as before.